The same "send each queued property once, with its latest value, in first-queued order" logic is copied into several wrapper classes' create and update paths. I want it kept in one place, so all wrappers collapse duplicates the same way and a fix applies everywhere.

Right now create() in LSI_RAID_ConcreteStoragePool builds a LinkedHashMap keyed by property name over m_list and turns its values into a CIMProperty array. The update() methods in CIM_VLANEndpointSettingData, CIM_VLANEndpoint and CIM_ConcreteJob do the same thing, with small differences in style and casts. Because LinkedHashMap keeps the position of a key's first insertion, a later put replaces the value in that same slot. So the result keeps first-queued order and the latest value. I'll move this into a static helper in Util, which already holds shared list handling, and have each caller pass its list. The java.util.Map and LinkedHashMap imports then drop out of these files.

I'm not changing any caller's behaviour. Clearing m_list or p_list after success stays with the caller. A test should check three things on the helper: a name set twice gives one entry with the second value, that entry sits at the position of its first occurrence, and an empty list gives an empty array.